The "mine" page's generated data-binding class calls its view helpers through one-letter names such as b.c, b.e and b.f, and builds the membership expiry text through j.d. Nobody reading it can tell which call loads the avatar, which toggles visibility and which wires a click, and its comments point at the same cryptic names. I want the helper class and its methods, and the string concatenation call, to have names that say what they do. Screen behaviour must not change: the same text, visibility, images and click targets.

Today FragmentMineBindingImpl does its image, visibility, click and expiry-text work through two opaque helpers. Static calls on the class b load the avatar (b.c with the view, the URL, a placeholder drawable and a null error drawable), show or hide views (b.e with a boolean) and attach click listeners (b.f). The expiry label is built with j.d("会员到期时间:", expireTime?.substring(0, 10)). The problem is that neither the names nor the imports, com.bytedance.sdk.commonsdk.biz.proguard.c1.j and ...f3.b, say anything about purpose. Even the explanatory comments have to say "what b.f receives" and "go into j.d", which means little without opening the helper.

From the helper's own doc comments, c shows an image at a URL with placeholder and error fallbacks, e sets VISIBLE or GONE, and f calls setOnClickListener. So I am renaming the class to BindingAdapters and the methods to loadImage, setVisible and setOnClick, keeping the package and signatures as they are. For the concatenation I am switching to Kotlin's Intrinsics.stringPlus, imported from kotlin.jvm.internal. Its meaning is plain, and it takes a nullable second argument, which matches the existing comment that a null user or null expireTime passes null. I still need to confirm that j.d treats a null argument the same way stringPlus does, so that the label text stays identical. A plain string template would read nicer, but keeping an explicit call with the same two arguments makes it easier to check that nothing changed.

I am also weighing Kotlin extension functions on View, or a split into several small adapter classes. Both would change every call site's shape and mix a refactor into what should be a pure rename. A same-signature rename keeps each call one-for-one, so the dirty-flag logic stays untouched: the 0xc listener block, the 0x8 isOnQH block, and the text and visibility block all keep their conditions and order.

Edge cases are all about keeping behaviour. A null page leaves every listener local null, and setOnClick must still pass that null straight to setOnClickListener, which clears the listener. The title row and the avatar keep sharing one login listener. setVisible still maps false to GONE, not INVISIBLE, so the non-member view and the QH-only views collapse as before. loadImage still gets a fresh placeholder from iamge.context on each pass and a null error drawable.

Beyond this file, the helper class itself gets renamed. Any other binding implementations or Java/Kotlin callers that use b.c, b.e or b.f probably need the same update, and I have to check whether other code still depends on j.d or on the old class name. I also need to check whether any @BindingAdapter annotations or layout attributes refer to these methods by name, so that code generation still resolves them. The two old imports come out, and the comments that quoted b.f and j.d should name the new calls.

A test should pin down the visible results rather than the names. For a null user, the expiry label must come out exactly as it did before, and for a user with an expireTime, only the first ten characters must appear after the prefix. A member must have mboundView8 GONE and a non-member must have it VISIBLE. Setting a null page must leave the click targets without listeners, and a non-null page must route titleLayout and iamge to the same login handler. loadImage should show the placeholder right away when the URL is null.